When a banner ad fails to load, or loads with an empty result, the game is never told. It gets neither a failure nor anything else, so it cannot react or fall back. The native interstitial's empty-result case has the same gap. Both should report failure to the game the same way other ad failures already do.

In Ad_banner, onBannerAdLoaded shows only the first banner and makes adMiniLayout visible again. When adList is null or empty it does nothing. onBannerAdLoadError only logs "onBannerAdLoadError " plus the error message. Neither path runs do_fail_event, so the script side never sees a failed event for the banner. Ad_Native_interst has the same hole: an empty template list sets mAdError to -100 and stops there. The fix is to call do_fail_event in the banner's empty branch, in its load-error callback (keeping the log), and in the native interstitial's empty branch after it posts to mAdError.

I am reusing do_fail_event because the other failure paths already go through it. That keeps the reported event identical, which for the banner should be ad_event('banner','failed'). In the banner's empty case the container stays as it was; I do not hide it.

Tests need updating. The banner load-error test should expect exactly one failed script and still find the log message. The native interstitial test should expect the empty result to produce a failed event as well, alongside the render-failure and load-error failures.